The About screen decides between the downloaded about_CN.html in the app's files/assets folder and the one bundled in the APK. It does this through its own helper, while the reader and search screens each use a different one. The check should be the same everywhere, so that downloaded assets take precedence consistently wherever they are present.

Today this fragment calls AppUtils.useFilesDirAssets in three places. When building aboutUrl, it picks either the files-dir path under /assets/about_CN.html or file:///android_asset/about_CN.html. The same check guards the file-reading paths in the view setup and in applyTheme, where a missing file is created. ReaderFragment uses isDownloaded and SearchFragment uses isDataDownloaded for what is really the same question: does files/assets hold anything? The new AppUtils answers that with isXmlReady, which checks that the files-dir "assets" folder lists at least one entry. I'm switching all three call sites here to it, so every screen agrees on when downloaded assets win.

One edge case matters. An assets folder can be non-empty but lack about_CN.html. The existing branches already create the file in that case, and I'm leaving that behaviour alone. It is worth confirming that no other callers of useFilesDirAssets remain. A test should cover two cases: an empty or missing files/assets folder gives the android_asset URL, and a populated folder gives the files-dir URL.